Clicks on the 5.1 home cards, both the landscape and the portrait variant, should send their report key the same way exposure events already do. Today the key goes through a separate click-specific parameter path instead of the shared one, so click and exposure data for the same card may not line up downstream. The song-list play call should also bind its extra info explicitly by name.

At present both the title click and `reportContentClick` build a key with `buildKey` or `buildKeyWithContentId` and hand it to `setClickTjParams`. Exposure reporting instead queues the key under "tjreport" in the ext args, which `submit()` uses as a fallback. I want clicks to follow that path. So `ClickStatistics` gets an `addTjReport` that pushes an `ExtArgs` holding "tjreport" and returns `this`, which keeps the builder chain intact. A null or empty report is skipped, so a blank key adds nothing. In `reportContentClick` the report key is queued before `addExtArgs` adds the card's own `reportExt`, so both end up on the stack. I also give `setActionType` and the other setters on `ClickStatistics` explicit definitions that return `ClickStatistics`, so calls can be chained in any order.

The portrait card has the same two call sites and needs the same edit. Any other callers of `setClickTjParams` still need a look. Separately, `playSongList` now receives `extraInfo` as a named argument. That is probably because its signature has, or may gain, optional parameters after `songId`, and a positional call could bind to the wrong one.

A test should check three things. A click sends ext data carrying "tjreport" equal to the built key. An empty key adds no entry. In `reportContentClick`, `reportExt` is still attached alongside the key.